When the server rejects the app's protocol version during the very first start, the update screen appears but is immediately left again, because the first-run screen's error dialog treats its own teardown as the user backing out. Users should instead stay on the "no longer supported, please install the update" screen.

FirstRunActivity shows an error dialog whose dismiss listener, backOnDialogDismiss, calls activity.onBackPressed(). In onDestroy it calls dialog?.dismiss() so the window does not leak, but that call also fires the listener. When the activity is being destroyed because another screen takes over, such as WrongApiVersionActivity after a wrong API version during the first start, the listener presses back for the user. That probably pops or closes the update screen that just came up. The listener's comment claims any dismissal means "back", and that assumption is wrong here.

I want to keep the dismiss in onDestroy for the leak. Only user dismissals should navigate, so I clear the listener with setOnDismissListener(null) right before dismissing, and I narrow both comments to match. Guarding inside backOnDialogDismiss with isFinishing or isDestroyed seems shakier than plainly removing the listener at teardown. A test should launch against a server speaking protocol version 3, wait for WrongApiVersionActivity, let time pass, and then assert it is still on top. It should also check that the update text is visible and the state is IdleState.